Toast calls across the app go through several different ToastUtils helpers from different packages (app.common.toast, app.module.common.base.util, app.base.utils, and others). In this ad callback, and in the other listeners, every toast should go through the single shared com.zaltavia.utils.ToastUtil so toast behaviour is consistent and the duplicate helpers can be retired.

LoadingDialogAdCallback imports app.common.toast.ToastUtils and calls ToastUtils.show("", 1) in onRewardVerifyStarted, onRewardStarted, onCsjSuccess and onGdtSuccess. After each toast it posts a runnable with a 1000L delay. Other callbacks in the project use other ToastUtils classes from different packages, with method names like show, showToast, showSuccess and showRewardToast. That scattering is the problem. I'm pointing this class at com.zaltavia.utils.ToastUtil and calling showToast("", 1). The arguments and the delayed runnables stay exactly as they are.

I'm not keeping a thin adapter over the old helper. Doing that would leave the duplication in place. Some callers already import ToastUtil next to the old class, which suggests it is the intended shared helper. I still need to check that ToastUtil.showToast takes a String and an int and treats duration 1 the way the old show did. I also need to check whether an empty message is suppressed the same way. The other callbacks need the same switch. Those include the ones using showSuccess, showRewardToast and cancel, so I have to check that ToastUtil provides those methods too. A test should confirm each callback still shows one toast and still schedules its runnable after 1000 ms.